The configuration file still carries a mutable builder class with twelve nullable section fields. Its doc comment claims that App.onCreate fills in defaults for any section left null. If nothing relies on it, it should go, so readers are not misled about how configuration is assembled.

Next to the AppConfiguration data class sits AppConfigurationBuilder. It is a plain class of nullable vars covering account settings, authentication, flyers, inbox, loyalty, nav tiles menu, products, TordaTec, SDK, search, shopping list and store locator. The only thing that ties it to runtime behaviour is its doc comment, which says tenant configurators set these sections and that App.onCreate supplies defaults for the rest. I still need to check whether App.onCreate, or any tenant configurator, actually works that way. If nothing builds or reads this class, the comment describes a path that does not exist. The type then suggests an extension point the app does not honour.

I am removing the class outright. Keeping it and fixing the comment would leave an unused mutable type that could drift out of step with AppConfiguration. Before I delete it, I must search the whole project for references, including tenant-specific source sets and test fixtures. Any caller there would have to build AppConfiguration directly instead. PackageConfiguration and the buildType getter stay untouched. There is no behaviour to test; a clean compile across every tenant variant is the check.